Float equality queries in RQL that get translated to SPARQL misbehave in two ways. When the compared value is zero, the tolerance window collapses to nothing, so a stored 0.0 may never match. On a JVM whose default locale uses a comma as the decimal separator, the range bounds come out like "1,5", which is not a valid SPARQL number. Separately, some enum comparison branches do not go on to compare against the underlying enum value the way other paths do. All three need to work reliably regardless of value or locale.

Right now generateBetween turns an equality test on a Double into a range by taking a tolerance of 1e-05 times the absolute value and formatting the lower and upper bounds with a DecimalFormat built from FLOAT_DECIMAL_FORMAT. Two things go wrong. When the value is 0 the tolerance is 0, so the "between" is a strict point match and rounding in storage defeats it. Values very close to zero shrink the tolerance in the same way. And DecimalFormat takes the default locale's symbols, so in a locale that uses a comma the generated literal breaks the query. I'll make the tolerance 1e-05 times max(|value|, 1.0), which keeps it relative for large magnitudes and turns it into an absolute floor around zero. I'll also pin the format symbols to Locale.ENGLISH. That is more direct than hand-replacing separators afterwards, and it keeps the existing pattern constant.

In the enum handling, both branches (the one that appends the FILTER(!BOUND(var)) clause and the else branch that calls doVisitOpStart/doVisitOpEnd) build their SPARQL but never switch genContext to use the underlying enum value. I'll call setUseUnderlyingEnumValue(true) at the end of each branch, before doVisitOpEnd in the else case. I still need to check what reads that flag afterwards and whether it ever gets reset, so I know it can't leak into later, unrelated fragments.

Tests should cover equality with 0.0 producing a non-empty range, a large value keeping the relative width, and bound formatting while the default locale is set to something like German, checking for a dot separator. For the enum change, a test should confirm the flag is set after each branch.